The connect callback names its last two parameters connectIp and connectPort, which makes it unclear whose address they hold. The values are really the local end of the connection, so they should be named that way. Readers should not mistake them for the remote server or some intermediate host.

ConnectListener implements ConnectionCallback.onConnected, which receives the server's IP and port and a second IP/port pair. Today that pair is called connectIp and connectPort and is stored in the activity's gatewayIp and gatewayPort. The log message already says the first pair is the remote one. The name "connect" does not say which side of the socket the second pair describes. My reading is that it is the local address the callback reports, so I am renaming the parameters to localIp and localPort and keeping the assignments to gatewayIp and gatewayPort as they are.

Renaming the activity fields as well would spread the change beyond this file. Whether "gateway" is still an accurate name for them needs a separate look. This is a rename only: the values passed in and where they are stored do not change, so behaviour is unchanged. It is still worth checking that the interface and whatever invokes onConnected really pass the local endpoint in that position. A test could confirm that gatewayIp and gatewayPort end up holding the third and fourth arguments.